When a user sends a red packet and pays from their balance, an amount larger than the balance is not refused. With 100.00 yuan available, entering 200 still opens the pay keyboard. The balance option should refuse an amount over the balance on the screen, with the insufficient-balance toast, before any payment step starts.

In SendRedPackageActivity, the balance check calls ArithUtils.compareTo(money, balanceBean.balance) and shows "余额不足，请选择其他支付方式" only when the result is 1. money is what the user typed, in yuan. balanceBean.balance appears to be in fen: the screen shows 100.00 while the stored balance is "10000". So 200 is compared against 10000 and passes. I convert the entered amount to fen with ArithUtils.mul(money, "100") and pass the result to compareTo as a string. I could instead divide the balance by 100, but converting the input leaves balanceBean.balance in its stored unit. That unit is probably what other code reads. String.valueOf on the mul result may give a decimal form such as "20000.0". compareTo probably parses it as a number, but that still needs a look. The check only fires when money is strictly greater, so paying exactly the balance stays allowed.

The test should set a user with 100.00 and wait until tv_balance shows it. It then enters 200 with a count of 1 and taps tv_type_balance. It should assert the exact toast text, that no "payKeyboardDialog" fragment exists, and that the stored balance is still "10000".